The video-to-audio screen takes a wake lock to keep the screen on while a video is open and extracted. Nothing checks that this lock is held during extraction, or that it is let go when the screen goes away. If it leaks past the activity's destruction, the device stays awake and drains the battery after the user has left. The lock should be held while the screen is in use and released once the activity is destroyed.

Today the test for the video-to-audio path opens the clip from the gallery and prepares VideoToMp3Activity. It checks the probed codec ("aac"), extracts seconds 1 to 3 as "clip sound", and confirms the resulting m4a is aac and about 2000 ms long. It never looks at the screen-on lock the activity takes. So a release that is missing, or that sits in the wrong lifecycle callback, would go unnoticed. I'll make the activity release its wake lock on destroy. The exact place and form of the acquire and release in the activity still needs a look.

To test this, I'll take the lock with ShadowPowerManager.getLatestWakeLock() right after the screen is prepared. That way it is the activity's own lock and not one from some later step. After the extraction I'll assert that the lock is still held, since the work must not drop it early. Then I'll drive destruction through InstrumentationRegistry's callActivityOnDestroy and assert the lock is no longer held. Calling the lifecycle method directly is the same approach the player test uses with pause and resume. It is simpler than rebuilding the controller just to tear the activity down.

One edge case: getLatestWakeLock returns whatever was acquired last. If the extraction or the codec broadcast takes its own lock after the screen does, the grab would point at the wrong object. Reading it right after prepared() keeps that risk low. The test needs the PowerManager, ShadowPowerManager and InstrumentationRegistry imports.